On the classification screen, the result list misbehaves when the user searches, re-sorts or refreshes. Submitting an empty search box wipes the remembered keyword, so later paging and sorting run without it while the old results stay on screen. Clearing the list does not update the view right away, which leaves stale rows or list inconsistencies. A "load more" response that arrives after a new search, sort or refresh gets appended to the fresh results. A failed page is skipped instead of retried. The list should always show exactly the current query's pages, in order.

Today both the IME send handler and the search button write `searchInput`'s trimmed text into the `keyword` field before calling `searchKeyword`. Only inside `searchKeyword` is the text checked for being empty, so an empty submit leaves the list alone but still clears `keyword`. Every later `loadItems` call, from sorting, the tab click listener or load-more, then sends an empty keyword for results that were fetched with a real one. I'll have the callers pass the text straight in and set `this.keyword` only inside the non-empty branch. That way the field changes only when a search actually starts.

Several places call `items.clear()` and then start a network request, without telling `itemAdapter`. Until the response comes, the RecyclerView still thinks the old rows exist while the backing list is empty, which can throw an inconsistency error on scroll or layout. I'll call `notifyDataSetChanged()` right after each clear: on refresh, in `searchKeyword`, in both sort cases, and in the tab click listener. FindActivity, HistoryActivity and MoreActivity have the same pattern and get the same treatment.

The paging problem is a race. Load-more probably raises `currentPage` before it requests. If the user then searches, sorts or refreshes, `currentPage` drops back to 1, but the old request for a higher page is still in flight. Its callback appends that page to the new list. Comparing the callback's captured `page` with `currentPage` is cheap and needs no request tracking: a page greater than the current one can only come from before the reset, so I drop it. On error, if the failed page is still the current one, I step `currentPage` back by one so the next load-more asks for it again rather than skipping ahead. A failure of page 1 would leave `currentPage` at 0, so I still need to check that load-more and refresh handle that sensibly. HistoryActivity and MoreActivity use the same rule.

Tests should cover these cases. An empty submit keeps the previous keyword for a following sort. After each clear, the adapter's item count matches the empty list. A page-2 response arriving after a reset to page 1 is ignored. A failed page-2 request leads the next load-more to request page 2 again.